In the inbox screen's recipient picker, the fields holding the selected spinner positions are named `recipientids` and `reciIds`. They sit next to `recipientIds`, which holds recipient id strings. `recipientids` and `recipientIds` differ only in letter case, and `reciIds` says nothing about what it holds. Readers keep mixing up positions and ids, which makes the add and remove recipient code risky to touch. I want the two position fields renamed so their role is obvious at a glance. Behaviour must stay exactly the same.

Today `selectedIndices` receives the list of spinner positions and assigns it to both `recipientids` and `reciIds`, so those two fields point to the same list object. It then rebuilds `recipientIds` from scratch by looking up each position in `AppInstance.mailObj.recipientList` and taking its `id`. When a recipient view is removed from `mEmailContainer`, the code does three things. It removes the matching id string from `recipientIds` by value. It removes the position from `reciIds` by index through `remove(int)`. It then passes the shrunken list back to `mRecipientSpinner.setSelection` and shows `mPlaceHolder` when the list is empty. The problem is purely one of naming. `recipientids` versus `recipientIds` is a one-letter case difference between a list of positions and a list of ids, and that is easy to misread.

I am renaming `recipientids` to `recipientIndices` and `reciIds` to `spinnerSelection`, and updating the comments to match. Folding the two aliases into one field is tempting because they are the same object. But that changes the structure rather than just the names. This should stay a change with no effect on behaviour, so both fields are still assigned the same `indices` list.

The one detail to keep intact is that `spinnerSelection.remove(selectedIndex)` still calls the `remove(int)` overload with a primitive int, so removal stays by position. Because the alias remains, `recipientIndices` still shrinks along with it. The fields are package-private, so other classes in the same package could refer to the old names, and I still need to check that before relying on the compiler. A test should pin down that selecting positions fills `recipientIds` with the matching ids in order. It should also check that removing a recipient view leaves the remaining selection reapplied to the spinner, and that the placeholder reappears once nothing is selected.